Several classes use names that say the wrong thing. The answer list adapter calls its list of answers a project list, the current answer a project, and the auth value a web address. Elsewhere there are leftovers like a meeting view type in the project adapter, a misspelled view holder variable, and a capitalised Categories property. Anyone reading or changing this code is misled about what each value holds, which makes mistakes likely. Rename these so each name matches its content. Nothing the user sees should change.

AnswerAdapter takes a context and an ArrayList<Any> that mixes NativeAd items with Answer items. That list is called projectList. getItemViewType returns AD_TYPE for NativeAd entries. onBindViewHolder casts content rows to Answer, holds the result in currentProject, and fills the creator, time, type icon and web view from it. addMoreData, removeAnswer and getAnswer all work on the same list. editType builds a Base64 value that it passes as the auth query parameter, but the local variable is named webAddress. On success it copies the old entry, held in p1, into a new Answer with the new type. Nothing in the class involves projects. The naming looks carried over from ProjectAdapter, so every read makes me translate "project" to "answer" in my head.

The fix is to rename and change nothing else:
- projectList becomes answerList.
- currentProject becomes currentAnswer.
- the newProjectList parameter of addMoreData becomes newAnswerList.
- webAddress becomes auth, to match the parameter it fills.
- p1 becomes oldAnswer, since it is the entry being replaced.

I considered taking the chance to tidy logic too. For example, the click handler compares currentAnswer.type to "option" directly, while the icon check lowercases it first. I'm leaving that alone. Mixing behaviour changes into a rename makes the review harder, and a rename should be something anyone can verify by eye.

The same cleanup belongs in a few other places:
- In ProjectAdapter, MEETING_VIEW_TYPE becomes CONTENT_VIEW_TYPE. It still maps to Constant.MENU_ITEM.
- Also in ProjectAdapter, the misspelled cateViww becomes cateView. The local named nativeAdView actually holds a NativeViewHolder, so it becomes nativeViewHolder.
- In QueryFragment's onSwiped, the item from getQuery is held in a variable called adapter, which reads badly next to queryAdapter. It becomes query.
- In MainActivity, the banner container is a LinearLayout but is named frameLayout. It becomes adLayout.
- In SearchActivity, rawKey_ becomes date.
- Constant.Categories becomes categories, following Kotlin property naming. That has to be done in Constant itself and at every use: ViewPagerAdapter's item count, MainActivity's TabLayoutMediator titles, and MainTest.

The edge case I need to check is the AnswerAdapter constructor. Renaming a constructor parameter breaks any caller that passes it by name, like projectList = …. Callers probably pass it by position, but I'll search for named uses before renaming. Constant.categories is riskier because it is referenced from several files. I'll rely on the compiler and a project-wide search, including comments. The comments in ViewPagerAdapter and MainActivity mention Categories by name and should be updated to match.

In QueryFragment, the smart cast still has to work after the rename. query is a local val, so `query as Query` still narrows it in the lines that follow. That's the same as before.

On testing, nothing new needs pinning down beyond what already exists. MainTest compares the tab titles against Constant.categories.toList(), so it keeps checking that tabs follow the category order once its reference is updated. For AnswerAdapter, existing or new tests should confirm a few things:
- content rows still bind creator and details;
- addMoreData still notifies the inserted range starting at the old size;
- removeAnswer still removes and notifies at the given position;
- a successful editType replaces the entry at p with the same nid, question, date, details and creator, but the new type.

If all of that passes unchanged, the rename has kept behaviour intact.